The voucher detail dialog binds its views and its blocked-card colour with ButterKnife annotations that name no resource. Without an ID, ButterKnife cannot tell which view or colour a field refers to, so the bindings cannot work. Each field in the dialog needs to be tied to its proper layout view or colour resource again. The same problem exists in many other components and adapters across the app.

In VoucherDetailFragment every @BindView field, from picture, glow and voucherName through qrCodeView, the left/right label and value pairs, voucherMoreInfo, voucherStatus and currentTime, has a bare annotation. The same is true of @BindColor on cardBlockedColor. ButterKnife needs a resource ID in each annotation to generate its lookups, so as written these fields cannot be bound. The fix is to put the matching R.id or R.color reference into every annotation. I am keeping the field-plus-annotation pattern rather than moving to findViewById or view binding. The rest of the fragment probably relies on ButterKnife already, and the other components being repaired follow the same style.

The field names match the layout IDs one-to-one, for example R.id.voucherNameBottom and R.id.qrCodeView. I still need to confirm that each of those IDs exists in the dialog's layout. The colour should be R.color.card_blocked, and that resource must exist too. The @JvmField nullable var declarations stay exactly as they are, so no call site changes. The same repair is needed in the other components and adapters, and there the IDs do not always match the field names, such as _birthDate mapping to R.id.text1. A sensible test opens the voucher detail dialog and checks that the views are non-null after binding and that cardBlockedColor resolves to the card_blocked colour rather than staying 0.